The file list screen opens one of three restore dialogs depending on the backup type: calls, contacts or SMS. Today all three dialog listener interfaces use the same generic callback names, and the contacts one even uses a differently spelled "select" variant. So the activity has to dispatch through shared methods that switch on the current type. That routing is easy to get wrong and hard to follow. Each dialog should call back into the matching type-specific restore handler directly, so that reading the code shows which restore runs for which dialog. Behaviour should stay the same.

Right now the activity implements three listener interfaces: calls' RestoreOptionsListener, SMS's RestoreDialogListener and contacts' RestoreDialogListener. All three declare onRestoreAll, and the call and SMS ones also declare onRestoreSelected. Java merges these into single methods. So onRestoreAll switches on type (1 calls, 2 contacts, 3 SMS), and onRestoreSelected checks type 1 or 3. onRestoreSelect exists only because the contacts interface happened to spell its method differently. The real work already lives in onCallRestoreAll, onContactRestoreSelected and their siblings. The shared methods are just a routing layer that depends on type being in step with whichever dialog was opened. They also carry a comment warning that each dialog opens only for its own type.

I want the cause fixed, not just tidied. I'll rename the interface methods to onCallRestoreAll/onCallRestoreSelected, onContactRestoreAll/onContactRestoreSelected and onSmsRestoreAll/onSmsRestoreSelected, so the existing handlers become the interface implementations. Then the dispatch methods go away. Keeping the generic names and tidying the switch would still leave every dialog bound to one shared entry point. Mapping by type was also asymmetric: onRestoreSelected quietly did nothing for type 2, which only worked because contacts used a different name.

The three dialogs have to call the new names: RestoreOptionsDialog, and the contacts and SMS RestoreDialog classes. Each handler gets @Override so the compiler catches any future mismatch. The comment at the btnRestore switch should lose its mention of the old dispatch methods. Any other implementers of these interfaces still need a look, since they would break at compile time. A test should open each dialog type and confirm that "all" and "selected" reach the matching handler. It should also confirm that choosing nothing still leaves the dialog open without calling the listener.